A cell note's box has nowhere to keep where it sits on the sheet. When a note is read, there is no record of the cell and pixel offset the box is anchored at, or of its span. So the box cannot be laid out or its text placed relative to the cell it comments on. Notes should keep their box position and size, and should report the commented cell separately from the box anchor, so rendering and layout conversion place them correctly. Shapes that are not notes should report their own anchor.

Today ShapeModel holds selection state and drawing details but no anchor data. The code that computes a note's text bounds (ShapeTextRenderer2.computeTextBounds) and the layout conversion (DocumentLayoutConverter.copyPageMargins) probably need the box's anchor cell, pixel offsets and shifts, and have no place to read them from. A note also has two positions that are easy to mix up: the cell it comments on, and the cell its box is pinned to. The box is often anchored a little to the right of and above that cell.

I plan to store the anchor column and row, the horizontal and vertical offsets, and float offsets on the model, set through package-private setters. getColumn and getRow return the commented cell when the context is an ObjectHolder with a non-null getCellState. Otherwise they fall back to the anchor, so a plain shape still answers sensibly. I keep the cell lookup in the getters rather than copying the cell into a field, because the holder's cell state is the live source and a copy could go stale if the note moves. For pixel distances I add spanX and spanY as thin wrappers over the existing computeShift and computeInverseShift, so callers use the sheet's column widths and row heights instead of redoing that arithmetic.

The callers and the reader that fills these fields also need to change to use the new setters and getters. I should check that spanY's use of computeInverseShift gives the direction the renderer expects. Tests should cover several cases: a note whose box anchor differs from its commented cell reports the cell through getColumn and getRow; a non-note shape, or a holder with no cell state, reports the anchor; the gaps and shifts come back as they were set; and spanX and spanY match the sheet's measured widths and heights.